Contacting support today opens Intercom directly, so support requests are never recorded as analytics events. The forgot-password flow, the get-help path and the plain messenger should all still open Intercom as before, and each should also log its support event.

Right now CustomerSupport calls Intercom.client() itself. contactSupport forwards to sendMessage, sendMessage calls displayMessageComposer with the text, and invoke calls displayMessenger. Nothing else sees these calls, so none of them is logged, and there is no place to tell a forgot-password request apart from a general help request. I want CustomerSupport to take a SupportHelper through its constructor and hand off to it: contactSupport goes to sendForgotPassword, sendMessage goes to sendGetHelpNow, and invoke goes to openSupportMessenger. The class then keeps the same public surface its callers already use, with no direct Intercom import. I keep it instead of pointing callers straight at the helper so those call sites stay unchanged.

The constructor change affects everything that builds CustomerSupport. The component now provides a SupportHelper where the customerSupportChannelProvider field used to hold CustomerSupportChannel. A factory builds a new CustomerSupport from that provider, and ScreensTest constructs the same chain itself. The helper needs a started Intercom client, so the test initializes Intercom and stubs Analytics before it builds ForgotPasswordFragment. The test should show that the fragment still inflates its flipper when it is given this real support chain.